Response handlers across the app decide what to do by comparing the request code to bare numbers such as 18, 7 or 55. Nobody can tell what those numbers mean, and a typo or a clash goes unnoticed. Handlers should compare against named request codes, with identical behavior.

Right now AccessTokenTask.onSuccess accepts a response only when requestCode equals 18 and AppUtil.checkCode passes. It then stores the access token and the expiration_time from LoginInfo. The same pattern appears elsewhere: CycleTask uses 7, LiftCategoryTask 8, MainActivity 55, WorkDetailActivity 9, CompletedFragment 13, MaintainDetailActivity 56, ReportActivity 34, EmergencyRescueActivity 27 and FeebackActivity 49. Some of these have a comment explaining the number and some do not. A typo or a renumbering on the sending side in ApiUtil would silently stop a handler from firing.

I am replacing each literal with a named constant in RequestCode under the net package, for example REQUEST_RENEW_CODE here. I am not switching to a per-request callback, because the onSuccess(requestCode, resp) contract is shared by many screens. Each constant has to keep exactly the old value. RegistrationIdTask also compares against 7, the same value as the cycle request, so I map it to REQUEST_CYCLE_CODE to keep its behavior; why it shares that code probably still needs a look. A test should pin every constant to its former number. The places in ApiUtil that send these requests should probably use the same constants.